In DgTabLayout's tab layout-param builder, the horizontal margin read from home_tab_margin is held in a local variable named just "k". Readers have to trace it back to work out what it means. The variable should have a descriptive name so the method reads clearly, and its behaviour must not change.

createLayoutParams reads R.dimen.home_tab_margin through getDimensionPixelOffset into a local called k. It builds LinearLayout.LayoutParams with WRAP_CONTENT width and a 45dp height converted by ScreenUtils.dipToPx, and applies k as the left and right margins with zero top and bottom. It then sets gravity to CENTER_VERTICAL. The javadoc already describes it as home_tab_margin on both sides, but the single-letter name hides that in the body. This is a readability fix only.

I am renaming k to margin in its declaration and in the setMargins call. I considered inlining the lookup into setMargins, but that would read the resource twice. A named local is clearer. The variable is method-local, so nothing outside the method is affected and subclasses that override createLayoutParams are untouched. The computed values stay exactly the same, so no new test is needed. Existing layout behaviour should stay as it is.